The hand-maintained view injector classes such as FlipboardAuthenticatorFragment$$ViewInjector only expose static inject and reset methods. The ButterKnife runtime this project uses expects injector instances it can call through its Injector interface. Injection for these screens should work with that runtime.

Right now FlipboardAuthenticatorFragment$$ViewInjector is a plain class. Its static inject looks up the required view for 'onClickScanQrCode' through the Finder and attaches a DebouncingOnClickListener to it. Its static reset is empty. The ButterKnife version in use probably loads the injector class by name, creates an instance, and calls inject and reset through butterknife.ButterKnife.Injector. Static methods don't satisfy that interface. I still need to confirm exactly how the runtime dispatches.

The smallest fix is to declare the class as implementing Injector<FlipboardAuthenticatorFragment> and make both methods instance methods, keeping the same signatures and bodies. I could write a separate adapter instead, but that would duplicate every injector. The same conversion has to happen across every $$ViewInjector class in the project, otherwise the runtime fails on the ones that are left. Any direct static callers of these methods would then break at compile time, so I still need to check for them. A test should inject a FlipboardAuthenticatorFragment through ButterKnife and confirm that clicking the scan view calls onClickScanQrCode.